The login activity for the Me app is full of bare numbers where named values already exist elsewhere in the codebase. It compares against 10510 for the MDM retry path, switches on IPC message types 24, 2 and 100, and passes -1 and -2 into layout params. Someone reading it has to guess what each number means, and a typo in one of them would compile without complaint. I want these literals replaced by the project's existing named constants and Android's standard layout constants. The behaviour must not change at all, so that this screen reads the same way as the splash screen and the application class.

Today the login activity checks the intent flag extra against the literal 10510 in onCreate to decide whether to show the MDM retry overlay. handleVapMessage switches on 24 for the DNS configuration result, 2 for the server-connection-ready signal, and 100 for an error report. Inside the error branch it compares errorReport.getErrorCode() against 10510 again. The site info header is inflated with LinearLayout.LayoutParams(-1, -2), and the splash overlay is added with FrameLayout.LayoutParams(-1, -1). Each of these values is correct. None of them says what it means, apart from a couple of trailing comments.

The project already defines names for all of these. SytetixIpcControlMessageType holds DNS_DISCOVERY, SERVER_CONNECTION_READY_MSG_TYPE and ERROR_MSG_TYPE. ServerErrorCodes holds ERROR_10510_MDM_KEY_VERIFICATION_FAILED. The splash screen activity and the application class are getting the same treatment in this sweep, so the login screen should use the same constants. Then a grep for a message type or error code finds every handler.

I'm swapping the literals for the existing constants rather than adding local private constants or an enum. Local copies would drift from the definitions the service side uses. An enum would change the int-based handleVapMessage signature that the base classes share. For the layout params I'm using LayoutParams.MATCH_PARENT and WRAP_CONTENT from the matching class, LinearLayout for the header and FrameLayout for the overlay. Android defines those as -1 and -2, so the inflated views are sized exactly as before. The existing comments stay where they still add meaning. The "configuration result" and "error report" case comments are now mostly redundant, but they do no harm.

One edge case matters for the switch. Java case labels must be compile-time constants. The constants in SytetixIpcControlMessageType therefore need to be static final ints with constant initializers, or this won't compile. That is probably true given how they're used elsewhere, but I'll check before relying on it. The values also have to match what the code uses today: DNS_DISCOVERY is 24, SERVER_CONNECTION_READY_MSG_TYPE is 2, ERROR_MSG_TYPE is 100, and the MDM error constant is 10510. Otherwise routing changes silently. The comment above the intent check says the flag value doubles as the error code that triggers the overlay. Using the same named constant in both places makes that link explicit and keeps the two checks from drifting apart.

The two new imports are all that is needed in this file. The same substitution happens in the splash screen activity, the application class and the base activity, and other files in the sweep are probably similar. I'll want to scan for leftover literals like 10510 or 10508 in nearby handlers so the cleanup is consistent.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. Launching the activity with the flag extra set to 10510 shows the MDM retry overlay, and any other value does not. Delivering an error report with code 10510 calls onAutoConfigureResult(true) and shows the overlay. Message type 24 forwards the ConfigurationFromDns to onConfigurationResult. Type 2 calls onAutoConfigureResult(true). Checking that the inflated header and overlay views get match-parent and wrap-content or match-parent params would confirm that the layout is untouched.